The info window crashes for a marker that has no associated place: building the subtitle dereferences the place's address. Such markers should still show an info window, with their coordinates as the subtitle. Separately, the rating text can stay hidden when a rating is later set, so make sure it shows.

The subtitle logic checks `TextUtils.isEmpty(place.address)` and `place.address.equals(place.name)` with no check on `place` itself. A marker without a place therefore throws instead of falling back. The code already has a sensible fallback: use `MapUtils.formatLatLng(marker.getPosition())`, or an empty string when the position is null. So the smallest fix is to add `place == null` as the first condition of that same branch rather than writing a separate path. The comment needs updating to match. Other code in this method and class may also touch `place` before or after this point. That still needs a look, since guarding only here may not be enough.

In `setRating`, the zero-rating branch hides the stars and shows placeholder text in `ratingText`. Some other path can probably leave `ratingText` invisible, perhaps the no-place case, and nothing here makes it visible again. Calling `setInvisible(ratingText, false)` at the top of `setRating` makes each call start from a visible state. Tests should pin down three things: a null place with a position gives the formatted coordinates, a null place with no position gives an empty subtitle, and after a hidden state `setRating` leaves `ratingText` visible for both zero and nonzero ratings.